The table style for bar-chart rich text cannot be set in ordinary Compose terms. Its header text style, cell padding, border colors and divider choice are typed with unclear names, and the divider field takes a loading-state type. Callers need real Compose types and a proper divider option to customize tables.

Today `TableStyle` declares `headerTextStyle` as `y5.a0_2`, `cellPadding` as `L5.o_2`, both border colors as `U4.w_2`, and `dividerStyle` as `LoadingState`. None of these lines up with how the fields are used. The new `resolveDefaults` fills them from `BarChart.labelStyle`, a `TextStyle`, from `gutterSpacing`, which is `8.sp`, from `BarChart.defaultColor`, which is now `Color.Unspecified`, and from `defaultLineStyle`, which is `LineStyle`. `GridLinesFactory` treats the border colors as `Color` and the divider as `LineStyle` or `RowLinesStyle`. `LoadingState` is plainly the wrong type for a divider. So I am retyping the fields to `TextStyle`, `TextUnit`, `Color` and the `DividerStyle` sealed interface. A looser `Any?` would have meant casting at every use site.

All fields stay nullable with a null default, so null still means "unset, take the default". A header border color can be null or `Color.Unspecified`. In both cases it falls back to `borderColor` through `takeOrElse`. The companion's `Default` and the other places that build `TableStyle` probably need a look to make sure they pass matching types. Tests should check that `resolveDefaults` fills each unset field, that explicitly set values survive, and that the header line color falls back correctly.